The consumers in the question presenter package declare their type as `io.reactivex.c.e`, which is an unclear, unreadable name. They should be written against RxJava's public Consumer interface under its real name, so the code reads clearly and builds against the library's normal API.

Right now AudioUploadedConsumer implements `io.reactivex.c.e`, and its static `create(UnitPracticePresenter)` factory returns that same type. The class itself keeps the presenter and hands out a new instance. Its doc says each emitted value is cast to ProgressItem. It is unclear what `c.e` is supposed to mean, and callers have no name they can recognise. RxJava 2 already provides `io.reactivex.functions.Consumer` with a single `accept` method, so this class should implement that interface and import it. The other option would be to keep fully qualified names throughout, but an import is cleaner and matches how the sibling consumers are changing.

The body of `accept` and the ProgressItem cast stay as they are. Only the implemented type and the factory's return type change. The same edit is needed in every sibling consumer in this package. Where the error consumers call the logger through `d.a.a_2.b`, they should use `Timber.e` instead. The call sites in UnitPracticePresenter probably need a look to confirm they accept Consumer. A test should check that `create` returns a Consumer that forwards a ProgressItem to the presenter.